The volume dialog's seek bar listener uses single-letter parameter names (i, v, b) in its three callbacks, and the comments refer to "b" as well. Someone reading the code can't tell which value is the slider position, which is the float progress and which marks a user change. I'd like the names and comments to say what each value is, with no change in behaviour.

In DialogVolume the BubbleSeekBar adapter overrides onProgressChanged, getProgressOnFinally and getProgressOnActionUp, and their parameters are named i, v and b. In onProgressChanged only changes where b is true clear isFinish. In that case i is scaled with i * maxVolume / 100 and passed to setStreamVolume with flags 0. The comment says "flagged by b", which means nothing unless you already know the library's signature. I'll rename the parameters to sliderProgress, progressFloat and fromUser. I'll use the same names in all three callbacks so the int/float pair reads the same everywhere, and I'll update the comment to say fromUser.

This is a rename only. The fromUser guard stays, the truncating integer division stays (the existing comment notes 46 with max 15 gives 6), and so do the isFinish handling and the delayed dismiss in getProgressOnActionUp. getProgressOnFinally stays empty. Parameter names are local to each override, so nothing else in the project needs to change. I'm not restructuring or extracting the mapping, because that would go beyond the request. A test could check that a user change to 46 with max volume 15 sets the stream to 6, and that a non-user change leaves the volume alone. It should pass both before and after the rename.